In the save handler of BolsaFragment, the variable that holds the typed card number is named as if it were a balance ("saldo"). That misleads anyone reading the validation and formatting code. It should be named for what it holds, and behaviour should stay exactly the same.

When saveButton is clicked, the handler takes the text from insertCardEditText and strips the dashes. It stores the result in saldoNumber. It then requires that value and the label from etiquetaCardEditText to be non-empty and the number to be exactly 16 characters long. After that it chunks the number into groups of four joined with dashes. The value is a card number, not a saldo (balance), so the name suggests the wrong kind of data. That is confusing because the comments around it talk about card numbers.

I am renaming it to cardNumber everywhere it is used in this block: the declaration, both conditions and the chunked(4) formatting. The length check, the dash removal and the formatting stay untouched. The variable is local to the listener, so nothing outside needs updating. A test should pin down that behaviour is unchanged. A pasted "1234-5678-9012-3456" is still accepted and formatted the same way, and inputs that are not 16 characters long, or have an empty label, are still rejected.